Calling setSequenceNum on a packet that has no buffer yet, or one shorter than 12 bytes, swaps in a blank 12-byte header. Any earlier contents are lost. Setting a sequence number should only change the number and leave the rest of the packet alone.

Today setSequenceNum stores the field. It then allocates a fresh byte[12] whenever buffer is null or shorter than 12 bytes, and writes the sequence id into bytes 8..11 of it. A packet that has not been encoded yet therefore ends up with a 12-byte buffer of zeros except for the sequence. The comment itself admits the old contents are dropped. Any code that later reads buffer as if it were the encoded packet sees a bogus, truncated header. I would rather not allocate at all.

So the method should only patch bytes 8..11 when a buffer of at least 12 bytes already exists. Otherwise it just updates the field. That is enough because encoding rebuilds the header from sequenceNum anyway. The new CMPPTerminate and CMPPTerminateResp do this in getBytes, and the comment says getBuffer encodes the whole packet. Probably every subclass's getBytes should be checked to confirm it writes sequenceNum.

Tests should cover three cases. A null buffer stays null after the call, and getBuffer still carries the sequence. An existing 12-byte buffer gets the new value at offset 8 and keeps its other bytes. A buffer shorter than 12 bytes is left as it is.